Event codes and debug levels in the printing and web-document code are written as bare integers. The same numbers appear in the printer base class, the browser print thread and the web converters: 4, 1, 25, 24, 26, 30, 35, 40 for DocEvent types, and 7 and 9 for AtDebug severity. A reader cannot tell what a call site means without looking up the numbers elsewhere. Any mistyped value compiles without complaint and quietly sends the wrong event to listeners. The values should be readable at the call site, and listeners must keep receiving exactly the same numbers.

In this printer base class, notifyPageCount builds a DocEvent with type 4, notifyPageLoaded uses 1, and the document-loaded notification uses 25, sent only when the pageable is non-null. The invalid-data-source path and the failed page-format auto-match both log through AtDebug.debug at level 9. The auto-match message begins with "WARNING:" but is still logged at 9. The same pattern runs through the other classes: 24 for errors, 26 when a job starts, 30 when it finishes, 35 when it is cancelled, 40 for a pageable, and 7 for warnings. The browser print thread even carries comments like "// 24: print failed", which shows the numbers need explaining.

I want named constants in one place. That means a DocConstants class in the doc package for the event types and the rendering-reason string, and LEVEL_ERROR and LEVEL_WARNING on AtDebug for the debug levels. I'll import DocConstants here and replace each literal with its name. I considered local private constants in each class, but that would scatter duplicate definitions across the printer, thread and web classes, so a shared class is the better choice. Each name must equal the old literal: PAGE_COUNT is 4, PAGE_LOADED is 1, DOC_LOADED is 25, and LEVEL_ERROR is 9. I'll keep the auto-match message at the error level rather than moving it to warning, because changing its severity would change which messages get filtered, and this work should be a pure rename. The remaining untouched literals in other files still need a look.

Tests should confirm that every constant equals its former number or string. They should also check that a listener registered with the printer still gets type 4 with the count, type 1 with the page index, and type 25 only for a non-null pageable.